The earlier fragment host screen no longer builds: it still points at the old fragment package and the old lock-pattern library, both of which have moved. It should open the current screens: available balance, accumulated income, my investments and the investment list, under the same type numbers and titles. Types whose screens are not carried over should simply show nothing, and out-of-range types should still close the screen. Coming back from the gesture lock screen must not crash when the result carries no data, and a correct gesture must still clear the stored wrong tries.

Today ContentFragmentActivity reads "fragmentType" from its intent and, when there is no saved state, picks a fragment by number. The numbers run from 0 to 11, with 10 having no case. Every class it names comes from com.lr.jimuboxmobile.fragment, and the lock screen comes from group.pals.android.lib.ui.lockpattern. Those packages are gone, so the screen cannot compile. The balance, income, my-investments and invest screens now live as AssetFragment, HistoryFragment, MyProjectFragment and ProjectListsFragment, and the lock screen is under com.lr.jimoboxmobile.lib.view.weight.lockpattern.

I'll keep the type numbers and titles stable, since callers pass these numbers. Type 0 becomes AssetFragment with "可用余额", 1 becomes HistoryFragment with "累计收益", 2 becomes MyProjectFragment with "我的投资", and 9 becomes ProjectListsFragment with "投资". Types 3 to 8 and 11 have no current counterpart: back, coupons, settings, trade detail, the list with "listType", invest success with "fromHomePage", and the cat screen. I'll drop those cases rather than point them at some loosely similar fragment. They fall through to the default branch, which adds nothing, the same as 10 and 12 already do. That also removes the "listType" and "fromHomePage" handling and the setLeftViewEnable(false) on the completion screen. I'll widen the comment so it lists these types and refers to the README. The range check stays as it is, type < -1 || type > 12, and finish() still only schedules closing, so onCreate keeps running for those values.

On the lock result, onActivityResult reads the try count from data with LockPatternActivity.EXTRA_RETRY_COUNT. The new lock screen keeps its count itself and returns results without an intent, so data can be null, and dereferencing it would crash right after the gesture. Guarding with data == null giving 0 is the smallest fix. The resultCode switch still decides success, and on success it resets the persisted count anyway. The new LockPatternActivity declares EXTRA_RETRY_COUNT as "tryCount", so the constant reference still resolves.

The title bar needs a back handler and a right-hand action handler that fit this host. I'll add two small static nested listeners that hold the activity. The back one calls finish(). The right one forwards the click to currentFragment only when that fragment implements View.OnClickListener, and otherwise does nothing. This keeps the title bar from needing to know about particular fragment types. It also avoids anonymous inner classes, which would capture the whole activity implicitly. Where these get wired onto the title bar still needs a look in the setup code, and View needs importing.

Edge cases: an unknown or dropped type leaves currentFragment null. The right-click listener's instanceof check handles that without a null check. For the out-of-range types, -2 and below or 13 and above, the screen is finishing and R.id.container stays empty. With a saved instance state the switch is skipped as before.

A test should pin these down. Launching type 0 for a logged-in user should show that user's formatted balance, and the title bar should contain "可用余额". Launching type 13 should leave the activity finishing with no fragment in R.id.container. Finally, with a saved gesture and a stored retry count of 2, I'll shorten the timeout, pause and stop a type 9 screen, wait, and resume it. The test should check that it starts the lock screen, and that answering the gesture correctly, with a result carrying no intent, returns without crashing and clears the wrong-try count.